The enterprise info edit activity references its city and creation-date pickers through short, unclear class and method names (d_2, c_2, a_2, b_2, e_2, f, g, and calls like c(), k(), a()). These do not match the pickerview library's public listener, view and builder classes, so the screen is hard to read and probably does not build. Its photo-permission hooks also call the permission helper with the wrong argument and method name. The screen should use the library's readable API and the current permission helper, with the picker look and update behaviour unchanged.

Right now the activity builds two pickers. The city picker is created through com.bigkoo.pickerview.b.a_2 with an e_2 callback whose a(int, int, int, View) reads options1 against provinceList and options2 against that province's child list. It saves the old province and city codes and calls editPresenter.updateEnterpriseInfo with 11002. The creation-time picker goes through b_2 with a g callback that saves oldCreationTime, sets the new date and sends 11012. It also attaches an empty f change listener, a year/month/day type mask and an empty cancel listener. Everything after that is chained calls named a(), c(), k(), j(), l(), f() and d(). I can't tell what most of these do from their names, and they don't match the library's documented listener, view and builder packages. UserInfoEditActivity has the same pickers and is moving to the readable names too, and SearchIntegralActivity is getting the same treatment for its list helper. So I'm doing this screen to match.

Because of that sibling, I can map each unclear call to its named counterpart instead of guessing. e_2 becomes OnOptionsSelectListener with onOptionsSelect. g becomes OnTimeSelectListener with onTimeSelect, and f becomes OnTimeSelectChangeListener with onTimeSelectChanged. The types c_2 and d_2 become OptionsPickerView and TimePickerView. The builders become OptionsPickerBuilder and TimePickerBuilder. On the options chain, c sets the title, k the divider colour, l the centre text colour, j the content text size, and a() builds. On the picker, a(lists) is setPicker and d() is show. On the time side, a(boolean[]) is setType, a(true) is isDialog, a(OnClickListener) is addOnCancelClickListener, f() is dismiss, k() is getDialog, j() is getDialogContainerLayout, and a(View) is show(v). I could instead wrap the pickers in a small helper shared by both edit screens. I'll keep the change to a straight rename, though, so behaviour provably stays the same and this file matches UserInfoEditActivity line for line.

The values have to stay as they are: the title "城市选择", black divider and centre text (0xFF000000), text size 20, and the year/month/day-only mask. The dialog handling stays the same too: content at full width with zero margins and bottom gravity, a dim amount of 0.1f, and the null checks on the dialog and its window. The old time picker is still dismissed and cleared before a new one is built, so a repeated tap on the date never leaves two date dialogs on screen. Inside the callbacks, the list-size guards that give an empty name when the lists are empty stay untouched.

The permission side is a separate break. PermissionManager.checkPermission now takes a TContextWrap and a java.lang.reflect.Method. It returns NOT_NEED unless the method is onPickFromCapture or onPickFromCaptureWithCrop. So invoke has to pass invokeParam.getMethod() rather than getPermissions(). I still need to confirm InvokeParam exposes getMethod with that return type. onRequestPermissionsResult should call handlePermissionsResult, which is probably the name the rewritten helper uses. I should check its signature still takes the activity, the type, the pending InvokeParam and the callback in that order.

Other files probably still use the old picker and permission names. That includes any other activity that uses these pickers or implements the take-photo invoke listener. A project-wide search for com.bigkoo.pickerview.f., .b.a_2 and handlePermissionResult should find them, and each one needs the same mapping.

For tests, the pickers are UI and hard to unit test. Still, I can pin a few things. Selecting indices in the city picker should update the enterprise and call updateEnterpriseInfo with 11002 after saving the old codes. Choosing a date should call it with 11012 after saving oldCreationTime. For PermissionManager, checkPermission should return NOT_NEED for a non-camera method such as a gallery pick. For the camera methods it should return NOT_NEED when CAMERA is not declared, and otherwise GRANTED or WAIT depending on whether it is held.